In the TSM service test, the "delete from the card's detail screen" scenario is written out twice. Once for the ordinary card and once for the preset UnionPay card, it opens the detail screen, picks the first popup item, waits, simulates Android resuming the activity and waits again. The two copies can drift apart, and any further delete case would add a third. The test should express this flow once and reuse it, with the same assertions and behaviour as today.

Right now the test opens the detail activity through CardDetailTest.open. It casts the activity to TitlePopup.OnPopupItemOnClickListener and calls onItemClick(null, 0). It runs AppRun.run(2000), calls callActivityOnResume on a new Instrumentation, and runs AppRun.run(2000) again. This sequence is copied line for line for "11009000" and "11009002". It stands for a single user action, deleting from the card screen and coming back when the TSM app is done. I'll move it into a private static helper that takes the home activity and the service id, and put the comment about Android resuming the activity on that helper.

Alongside this, HomeActivity moves getMySpServices() out of doInBackground and into onPostExecute, both in the sync task and in the delete task. The test's fixed waits are there to cover that asynchronous tail, so the helper has to keep both run calls and their 2000 durations exactly as they are. The assertions stay at the call sites because the two cases check different outcomes. The regular card checks that the applet is gone and that pulled returns -1. The preset card checks that MainActivity ends up on top and that the row is gone. I don't want to fold these into the helper. The test should still pin down that after each delete the SIM applet is null and the service has left the list.